The symbol indicator cache misbehaves on paged data. A page that reports zero rows crashes the stride fill with a division by zero, when it should just produce an empty record list. When a page holds more than 200 rows, the cache keeps the oldest 200 instead of the newest 200. In the other fill path, rows after a starting offset are dropped once the absolute row index reaches 200, so a late start keeps almost nothing. The cache should keep up to 200 of the relevant, most recent rows in both paths.

In fillRecordsByStride the stride is computed as page.items.size() / page.count, which throws when count is 0. I'll guard that case so the stride becomes 0. The loop then runs no rows, and records stays empty after the clear. That is simpler than returning early, and it keeps whatever the method does after the loop. The 200 cap currently tests records.size() < 200, which fills from row 0 and keeps the first 200. I want the newest ones, which are probably the last rows on the page. So I'll keep a row when row >= page.count - 200. That keeps rows page.count-200 through page.count-1, and when count is 200 or fewer it keeps every row. Older rows are still built and then thrown away. That wastes work but does not change results, and the comment will say so. The short-stride hazard, where a stride below 17 reads into the next row, is unchanged, and the comment keeps warning about it.

In the second path the condition row < 200 compares an absolute index. If minRecord is 150, only 50 rows can be added, and if it is 200 or more, none can. I'll measure from minRecord instead, using row - minRecord < 200, and keep the maxRecordCount check. Tests should cover a page with count 0 yielding no records and no exception. They should check that a 250-row page keeps rows 50 to 249. They should also check that minRecord 300 still adds up to 200 rows, within maxRecordCount.